Cover images in the chapter strip are loaded through an unclear helper class, `g3`, using one-letter method calls that nobody can read or maintain. Loading should go through the Glide image library directly, with the same def_4 placeholder and error image, so the code is clear and consistent with the other list adapters.

Right now `ChapterHorAdapter` binds each chapter row by setting the name and then calling `g3.t(context)`, followed by chained calls `t`, `Y`, `k` and `z0` with the cover URL, `R.drawable.def_4` twice and the `coverImg` view. Judging by the arguments and order, those calls are probably a load, a placeholder, an error image and an into-target. I'll replace the chain with `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and swap the `unnamed.g3` import for `com.bumptech.glide.Glide`. A local wrapper would only keep another indirection, so calling Glide directly is simpler.

Behaviour should stay the same: the same URL, the same `def_4` drawable for both placeholder and error, and the same target view. The click listener and chapter ordering are untouched. The other adapters get the same treatment, and some also move from unclear interfaces to `LoadMoreModule`. I still need to check that the Glide dependency is declared in the build. A quick check should confirm that a failing URL still shows `def_4`.